Two things in the passwords-and-add-ons area fall short. First, the add-on install prompt shows only the add-on's initial letter, even when the package declares an icon in its manifest. It should show that icon once it has loaded, and stop showing the letter, so users can recognise what they are installing. Second, the card-number field in "Add card" should accept a number typed with dashes and display it in the usual spaced groups of four. The run tests need to cover both: a served add-on that carries a real 96-px icon, and a card number entered with dashes.

Today the test's served add-on is a zip holding only manifest.json, and the manifest has no icons entry. So the install prompt has nothing to show except the add-on's initial, and the test can only check for "Add Zebra Tools?". I want the prompt to read the manifest's icons map, load the declared icon from the package, decode it to a bitmap, and swap it in for the initial. For the test I add an icons entry mapping "96" to icon.png, and I write a blank 96×96 ARGB PNG into the zip with ImageIO. The decoding probably happens off the main thread, so the test can't assert right after the prompt text appears. It polls, up to 50 rounds of settle(50), for a node whose Icons.iconOf is a Wrapper. Then it asserts that the wrapped value is an android.graphics.Bitmap and that "Z" is no longer among the texts.

The card field already receives "4111 1111 1111 1111" with spaces, which proves nothing about normalisation. The test instead types "4111-1111-1111-1111", settles, and expects the displayed text to be the spaced form. The production side has to strip separators that aren't digits and regroup by four. I still need to check whether the saved card stores the digits or the formatted string, because later assertions in this test may depend on it.

There are edge cases I need to handle in the code itself. An icons key may be missing or may point at an entry that doesn't exist in the zip, and then the initial should stay. Several icon sizes may be declared, and the loader has to pick one sensibly. The dash input must not produce double spaces. The test should pin down three things: the bitmap replaces the initial, the "Add" button still works afterwards, and dashed input renders in spaced groups of four.